In a special topic, the articles under each group title are drawn with their own row layout. That layout hides the comment count, stretches the thumbnail to fit, and shows only the title and summary. So the same article looks different in a special topic than in the regular news list. Topic articles should look exactly like rows in the news list, and any later change to news rows should show up here too. Tapping an article must still open the right detail screen for its content type.

Today `getChildView` in `SpecialTopicAdapter` inflates `centerlist_left_imageview` itself. It hides `news_list_item_gentie` and `gentie_mark`. It shows or hides the header image depending on whether `getImagePath()` is empty, and forces `FIT_XY`. It loads the picture through `AppUtils.displayImage` with the weibo placeholder, then fills in the title and content. This is a second, trimmed copy of the news row binding. It has already drifted from the list, and it will keep drifting.

Rather than patch this copy to match, I want the rows to come from the news list adapter itself. `NewsItemAdapter` works on a flat list of `ListItem`s, so I give each group its own instance. I build them once in the constructor by wrapping each group in a new `ArrayList<ListItem>`, which relies on `NewsArticle` being a `ListItem`. Then `getChildView` just asks that group's adapter for `getView(childPosition, convertView, parent)`. I pass 0 as the third constructor argument. What it selects in `NewsItemAdapter` still needs a look, to be sure it gives the plain news row. With this, the `ImageView` and `AppUtils` imports go away.

There are a few edge cases. The expandable list hands me a recycled `convertView` that may come from a different group, so it was built by a different `NewsItemAdapter` instance. That is probably fine because the rows are the same kind, but I should confirm that `NewsItemAdapter.getView` tolerates a view it did not create and handles its own view types correctly. The copied lists are snapshots: if `groups` is changed after construction, the per-group adapters will not see it. That should be noted, or the adapter rebuilt whenever the data changes. I still set my own click listener after `getView`, so it replaces anything the news adapter puts on the row, and taps keep going to `ShareNavUtils` by content type. The news rows are probably sized from the screen width through `AppUtils` initialisation. Since that setup is moving out of `DrabeTroHomeAction`, I need to check that it still runs before a special topic opens.

A test should check two things. First, a topic child row with an image and one without both render the same as the matching news-list rows. Second, tapping a child of each content type still opens the right detail. I should also scroll through several expanded groups to exercise view recycling.